The media-item contract has misleading method names. getTitle and getStatus actually return the caption and digest download URLs. showTrack and removeTrack actually unregister and register download callbacks, the reverse of what their names suggest. Callers are easy to misuse. The names should say what each method does, with no change in behavior.

In AMTGAiMeetingRepo, getStatus builds a URL from SiteConfig.getBaseUrl() with a StringBuilder, and its comment calls it the digest download URL. getTitle does the same for captions. LiveDigestPresenter even carries comments admitting these return URLs "rather than" a title or status. The callback pair is worse. In DownloadCallbackHub, showTrack removes a listener and removeTrack adds one. That is why AMTGDownloadingDialog calls removeTrack when it sets up and showTrack in onDestroy.

I could fix this with comments alone. But the AmtgActions interface is the real contract, so I am renaming the methods there to getCaptionUrl, getDigestUrl, addDownloadCallback and removeDownloadCallback, and updating every implementer and caller. That covers this repo, LiveDigestPresenter, DownloadCallbackHub, BoxMediaViewModel's getSourceName and getSourceId, and the dialog. The bodies stay the same, including the contains check that stops duplicate listeners. Any other implementers of AmtgActions still need a look so they compile. A test should confirm that each URL method still returns the same URL as before and that adding a callback twice still registers it only once.